The pay-screen view model still calls the shared Rx error handler and the toast helper through opaque one-letter names, `io.galvafen.rx.c` and `io.galvafen.utils.d.c.a`. At those call sites nobody can tell what is being invoked. The utility library now exposes these under descriptive names. This file should use them so the code reads clearly and stays consistent with the other view models being moved over.

Right now `WantPayVModel` imports `io.galvafen.rx.c` and passes `c.printThrowable()` as the error consumer on its subscription. When no `ComboVModel` is selected, it shows the "choose combo" hint through the fully qualified `io.galvafen.utils.d.c.a(...)`. The neighbouring view models (OpenPay, ContinuePay, Invite, the WantPay dialog, and the password screens) are moving the same calls to `RxActions.printThrowable` and `ToastHelper.showMessage`. Here I swap the import to `io.galvafen.rx.RxActions` and call `RxActions.printThrowable()`. I write the toast call fully qualified, as the old one was, so no import needs adding.

Behaviour should not change. The guard still returns early when nothing is selected, and the subscription still uses `Functions.emptyConsumer()` with the error consumer. The `c` import must go, otherwise an unused or unresolved symbol remains. I still need to check that nothing else in this file refers to `c`. There is little to test beyond a successful compile. A check that tapping confirm without a selected combo shows the `mine_dialog_choose_combo` message and opens no dialog would pin it down.